When a multi-pool compare meets two objects with the same value but different runtime classes, it walks the superclass chain to find a common compare class. Today that walk never notices when it reaches the root model class, so the "unexpected compare case" warning never fires and the loop does not stop there. In the branch where only the left object is present, the compare instance is created but the left side is never set up from it. As a result, the not-null attribute check on the left object does not run against the intended compare class. Diff results for these mixed-type cases should be correct and consistent with the other compare classes.

In each superclass walk in this compare class, the stop condition compares supers[i].getName() against the literal string "rootClass.getName()". No Java class is named that, so the condition is never true. The warning about the same value with a different class type is never logged, ctd is never set to false, and the loop never breaks at the root class. It keeps going past the point where it should give up, and it may look up compare classes for ancestors that have none. The fix is to compare against rootCls.getName(), the actual root class object in scope, so the check tests the real class name and not a quoted expression.

The second defect sits in the else branch where the right object is null and only the left side is checked for non-null attributes. There the code creates the compare instance and assigns it to compareRight. It then calls compareLeft.setOriginalObject and compareLeft.hasNotNullAttr. So compareLeft is still whatever it held before: stale from an earlier iteration, or perhaps null. The newly built instance for supers[i] goes unused. Assigning it to compareLeft makes the branch use the compare class that matches the current superclass. I keep rightCompareClassName as the variable that holds the looked-up name. It is only a local string, and renaming it is not needed for correctness.

I could pull the whole superclass walk into a shared helper, because the same block repeats several times here and across the other compare classes. That is a bigger refactor with more risk. The smaller step is to fix each copy in place: the four root-class checks and the two left-only branches in this file. I also need to apply the same two corrections to the sibling compare classes that hold the identical pattern. These include OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Probably other generated compare classes need checking too.

Edge cases to watch. When the root class is reached, ctd becomes false and the loop breaks. Whatever follows the loop has to cope with no diff being found. If rootCls.getName() equals a legitimately shared ancestor, the warning path now fires where it did not before. That is the intended behaviour, but the logs will show it. The both-sides branch, which uses compareRight for the right object, I leave alone because it already assigns consistently.

A test should build two model objects with equal values but different subclasses sharing a common ancestor below the root. It should check that the walk finds that ancestor's compare class. A second case should have no shared ancestor below rootCls, and assert that the walk stops with the warning. A third case, with right null, should assert that hasNotNullAttr runs on a compare instance whose original object is the left object.